When I move a new sale up or down in the offline route and save, its position is sometimes lost. This happens when the sale was created on the device and was already edited there. Such a sale should keep the order I chose, just as an untouched one does. Also, if any order update fails while saving, the screen should report an error. Today only the last row's result counts, so a failure in the middle goes unnoticed.

The save loop walks clientesMapArray and builds one update per sale from its cursor. For a sale with vent_version='N' and vent_sincro='N', the branch that writes only vent_orden currently also requires vent_modifi='N'. A new sale that was already edited carries vent_modifi='S', so it fails that test and its new order is probably never written. I want the branch to accept any vent_modifi except 'E', which seems to mark a case that must be left alone. It still writes only vent_orden, so the sale stays 'S'/'N'. I am loosening this one condition rather than reworking the earlier branch that sets vent_modifi='S', so that branch keeps its meaning.

Next, resp is overwritten by each dbgestion.insert, and onPostExecute only sees the final "0" or "1". I will keep a "1" once it appears and otherwise take the newest result. That only works if resp starts as something other than "1", which I still need to check. While here, the cursors v and c in the list-building code are not closed after their row goes into the maps, so I will close them there.

A test should add a new sale marked vent_modifi='S', move it, save, and assert that every sale's stored order and flags come out right.